The add-username state collector is hard to read and easy to break. For the success state and the error state it refreshes the signed-in user through a hand-built launch: a scope lookup, an IO dispatcher plus exception handler, and an unchecked cast of a numbered lambda. It closes the dialog with an opaque two-flag call. The collector should express the same behaviour in plain terms. The user refresh, the 400 ms wait, the toast, disabling submit and closing the dialog should all keep working as they do now.

Right now, in both the UsernameStateTwo and AddUsernameError branches, the collector takes fragment.viewModel. It launches on ViewModelScopes.scopeOf(viewModel) with Dispatchers.IO plus viewModel.exceptionHandler. The block is a MultiSuspendLambda with the index 23, cast to a suspend CoroutineScope lambda. Nothing in the call says what the coroutine does. The inline comment only explains a mask, and the surrounding comments describe it as a fire-and-forget view-model action on IO. The dialog is closed with dialog.r(false, false), a name that tells a reader nothing.

The launch is really the view model's user refresh, so I want to call viewModel.getUser() directly. I would rather not wrap the scope-and-dispatcher plumbing in a local helper. getUser should own its own dispatcher and exception handling, and I still need to confirm it launches on IO with exceptionHandler and does not suspend the caller. Otherwise the 400 ms delay and the ordering after it would change. The fragment's viewModel is probably nullable, so I assert it with !!; I should check whether that can actually be null at this point.

For the dialog I'll use dismiss(). I need to verify that r(false, false) was the plain dismissal and not dismissAllowingStateLoss or some other variant. Once the MultiSuspendLambda import is unused it goes away.

A test should pin down a few things. The success state triggers one user refresh, then waits 400 ms, disables submit and dismisses the dialog. The error state refreshes, shows state.msg as a short toast, disables submit and dismisses without any delay. UsernameStateOne only enables submit.